The pull-to-refresh code in FollowingTalentsFragment calls PtrFrameLayout through unclear one-letter methods (a, e, d), so nobody can tell what it does. The same pattern appears in several other screens. These calls should use the container's readable API: register the header, start an automatic refresh, and complete a refresh. Refresh behaviour must stay exactly the same while the code becomes understandable and consistent.

In initViews the fragment passes the RefreshHeaderView to PtrFrameLayout.a(...) and then sets itself as the PtrHandler. When the current adapter is empty it calls e(), and finishRefresh calls d(). Going by how the same calls line up in the other screens, a registers the header as a UI handler, e starts an automatic refresh, d completes the refresh, and c checks whether a refresh is running. RecommendedFragment already posts mPullRefresher::autoRefresh by name, so the readable method exists on the container. I'll switch to addPtrUIHandler, autoRefresh and refreshComplete, which should leave behaviour unchanged.

I'm not adding an isRefreshing guard or posting autoRefresh here, unlike some other screens. That would be a behaviour change, and this task is about readability. The same renaming has to happen in the other fragments and activities that use PtrFrameLayout, with c() becoming isRefreshing(). Other single-letter calls, such as b(true) in RecommendedFragment, still need a look. A test should check three things: with an empty adapter a refresh starts automatically, finishRefresh brings the container out of the refreshing state, and the header still reacts when pulled.